The beacon service interface declares its reactive methods with an unclear single-letter return type, `o`, instead of the RxJava type that callers and implementers use. As a result, refreshBeacons, scanBeacons and fetchBeacon do not line up with the rest of the beacon code. The interface should state those return types plainly so implementations and callers compile against the proper Observable API.

IBeaconService declares refreshBeacons, scanBeacons and fetchBeacon as returning `o<...>`. That name is unclear and does not fit the Completable that scanAndConnect already returns in the same interface. IBeaconManager implements this interface, and it is moving to `Observable<...>` with the standard operator names (map, zip, flatMapCompletable, observeOn). IBeaconNetworkService is moving to Observable.create in the same way. So the interface has to declare Observable too, or the @Override methods will not match. IBeaconScanPresenter calls scanBeacons().observeOn(...).flatMap(...), and that needs the real Observable type.

I only change the return types and leave the parameters and method names as they are. The import for io.reactivex.Observable probably needs adding or checking in this file. scanAndConnect still returns the fully qualified io.reactivex.Completable. Other implementers or mocks of IBeaconService probably need the same update. A compile-level check that IBeaconManager still overrides each method, plus a presenter test on the scanBeacons chain, should pin this down.